On the registration screen, a failed registration (any response other than success) gives the user no feedback, and the screen just sits there. The server's message should be shown. Also, ticking the password visibility checkbox to hide the password should leave the field a properly masked text password field.

In the response handler, I parse the JSON, read `success` and `msg`, and only act when `success == 1`. Any other value falls through silently, so the server's explanation in `msg` is read and then thrown away. The fix is to add an else branch that calls `showToast(message)` and leaves the activity open. The existing comment describes the old silent behaviour, so it needs rewording. A JSON parse failure still only prints the stack trace. That is outside this change, but it is worth a look.

Separately, the checkbox listener sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own when checked. A variation without a class is probably not treated as a text password input. I'll combine it with `TYPE_CLASS_TEXT`, matching the class the unchecked branch already uses. The transformation method line stays as it is.

A test should feed a `success` value other than 1 and assert that the toast shows `msg` and the activity does not finish. It should also check the input type flags after the checkbox is toggled both ways.